DensityUtils2 offers several names for the same dp-to-pixel conversion: dp, dip2px and dp2px. Different views use different ones. Call sites for the same operation look unrelated, and code search and review are harder than they need to be. Every caller, including the sizes and paddings in MultiClassFullScreenView, should use the single name dp2px. The rendered sizes must stay exactly as they are now.

In MultiClassFullScreenView, the static sizes COLLAPSED_WIDTH (50dp), EXPANDED_WIDTH (88dp), AVATAR_SIZE (38dp) and PADDING (1dp) are all computed with DensityUtils2.dp. So is the zoomIcon padding of 10/10/20/10 dp. Other classes such as AllCourseView and ConfigDebugActivity reach the same conversion through dip2px, and some take float arguments. I am settling on dp2px everywhere. It states the direction of the conversion, and the other names suggest nothing better. I need to confirm in DensityUtils2 that dp2px has overloads for both int and float. This file passes int literals, while others pass 5f or (float) padding. I also need to confirm that dp2px rounds the same way dp and dip2px do, or a one-pixel shift could show up in the 1dp padding or the circle sizes.

This is purely a rename. The values and expressions stay the same, such as 5 * 2 and 10 * 2. These constants are static and evaluated at class load, so dp2px must not need a Context any more than dp did. Callers outside the files I touch still need a search. Once every caller is migrated, dp and dip2px can be deprecated or deleted. A quick test should check that dp2px(50) equals the old dp(50) at a few densities, and the same for the float overload against dip2px.